The profile repository's parameter names are vague or misleading. `loadProfile` takes a bare `flag`, `loadPagingCaldeTec` calls a paging path `profileId`, and `deleteProfile` and `saveProfile` call their second string `name`, though it is passed to the service as a token. Anyone reading or calling the repository has to trace each argument down to the service to learn what it means. The parameter names should say what each value is: the first-login flag, the paging path and the PIN token. Behaviour must stay exactly the same.

Today `ProfileRepositoryImpl` forwards each call to `remoteDataSource` inside `withContext(ioDispatcher)`. The parameter names are wrong in several places. `loadProfile(flag)` passes the boolean to `getProfile`, and on the data-source side that boolean is named `ignoreCache` before reaching `profileService.getProfile`. `loadPagingCaldeTec(profileId)` actually carries a paging path. `deleteProfile(profileId, name)` and `saveProfile(profileId, info, name)` pass the second string on as the service's `token`; the data source calls it `oldPin` in one method and `name` in the other. The names at each layer disagree with each other and with what the value is used for.

I plan to rename the parameters only, with no change in logic. The boolean becomes `isFirstLogin`, the paging argument becomes `pagingPath`, and the token string becomes `pinToken`. I'll use the same names in the repository, in the `ProfileDataSource` and `ProfileRemoteSource` interfaces, and in `ProfileDataSourceImpl`, so one concept has one name all the way down to the service. While I'm in the interfaces I'll also replace the generic `str`/`i` names on the bookmark, rating, preferences and CaldeTec-delete calls with `movieId`, `profileId` and `id`. The `addRating` boolean's meaning is still unclear to me, so I'll leave it as `z` rather than guess.

In Kotlin, overriding with a different parameter name compiles but triggers a warning, and named-argument call sites would break. Renaming the interface and the implementations together avoids both problems. I still need to look for callers that use named arguments such as `name =` or `flag =`. No behaviour changes: the success handling in `loadProfile` and the null-or-empty `profileId` branch in `saveProfile` stay as they are. Existing tests should pass unchanged, and a test that the token reaches the service's `token` argument would guard the wiring.